The Session class no longer exposes its tokens as plain properties. Token values are now read through accessor calls, and the access token is no longer nullable. The web-view URL builder still uses the old properties, so it no longer compiles. It should read the tokens the new way and keep choosing the same base URLs.

In createBuilder, the "remote" branch compares session.refreshToken against a fixed string to pick between two web hosts. The fallback branch parses session.accessToken with a null-safe call and uses a default URL when that yields null. Session now offers getRefreshToken() and getAccessToken() in place of those properties, so both reads need to move to the calls. I'm leaving the comparison logic and the when branches as they are; why a token is compared against a URL-like string is unclear, and that is outside this change.

getAccessToken() probably returns a non-null String, so the ?. before toHttpUrlOrNull() becomes unnecessary and would trigger a warning. The fallback still matters: an empty or unparsable token makes toHttpUrlOrNull() return null, and the default URL is used. Any other Session callers need the same update. Tests should check three things. The else branch should fall back when the token is not a URL. It should use the token's URL when the token is valid. The remote branch should pick its host from the refresh-token value.